The comment detail screen calls its pull-to-refresh layout through unclear single-letter methods (a, f, g, h, i). They are hard to read, and they probably do not match the refresh library's public API that the rest of the app is moving to. The screen also reads the logged-in user id through getInt2("id", 0), unlike other screens that read it from the "teldaNo" store. If that read returns 0, the comment dialog refuses to open for logged-in users. Refresh, load-more and login behaviour should be unchanged and clear to read.

Today initView registers this activity as both refresh and load-more listener with two casted calls to mSmartLayout.a. The data callback ends a refresh or load-more with g, h, i and f(false). The failure path checks getState() and calls g or h. Nobody can tell from these names what each call does. I'm mapping them to the library's public methods: setOnRefreshListener and setOnLoadMoreListener, finishRefresh for g, finishLoadMore for h, finishLoadMoreWithNoMoreData for i, and setNoMoreData(false) for f(false). ManagerFragment, HomeFragment and MealRecordFragment get the same treatment, with their imports and onRefresh/onLoadMore signatures moved to RefreshLayout, so the whole app uses one vocabulary.

The user id matters because showPop treats 0 as not logged in. HomeFragment already checks getIntIn("teldaNo","id",0), so the id most likely lives in that store and getInt2 probably reads somewhere else. I'm switching to the same lookup instead of patching getInt2, which other callers may still depend on. The remaining getInt2 users still need a look.

The control flow stays as it is. On page 1 the code clears the list, resets no-more-data, and finishes the refresh. On later pages, an empty comments list shows the toast, finishes with no more data, and returns early. A non-empty page finishes the load-more normally. I'm keeping the casts even though the named setters no longer need them to pick an overload. A test should cover four cases: a pull-to-refresh stops the spinner and re-enables loading; an empty later page leaves the footer in the no-more-data state; a failure during either state clears the spinner; and a logged-in user gets a non-zero userId and can open the comment dialog.